The profile screen's editing code is longer than it needs to be. Text-field edits and the avatar upload each build their own update request, so the two paths can drift apart, and the dialog and image-reading code carry ceremony for little gain. I want every profile update, whether typed into a row's dialog or picked as an avatar, to go through one shared path that sends the field and shows the returned user. Phone and email validation must keep their existing warnings, and invalid values must never reach the server.

Today a tap on a row opens an AlertDialog holding an EditText prefilled from the row's first TextView. On "保存" the phone is checked with RegexUtils.isMobileExact and the email by looking for "@". A valid value goes straight to mvpPresenter.call(ApiClient.api().updateUser(key, value), this::showUser). onActivityResult repeats that same call for the key "avatar". It first checks RESULT_OK and a non-null intent, then Base64-encodes the picked content inside a try-with-resources on a BufferedSource, and toasts "图片读取失败" on failure. So the update request lives in two places.

I'll pull the call into a small save(key, value) method that both the dialog and the picker result use. Then the rule "send one field, then show the returned user" is written once. The dialog keeps its validation branches and calls save only in the final else, so a bad phone or email still only toasts. I'm also trimming the dialog to the positive button alone. The avatar branch now reads the stream through Okio and passes the Base64 string to save. Two things there still need a look: whether data can arrive null alongside RESULT_OK, and how the stream is closed once the explicit try-with-resources is gone. The BufferedSource import goes away, and the class comment gets shorter.

The sibling screens are getting the same kind of slimming, calling ApiClient directly through mvpPresenter. The shared test helper type(a, row, text) clicks the row, fills android.R.id.edit and presses the positive button. The profile test should save a new name, then enter an email without "@". It should assert the toast "请检查邮箱是否有误！", confirm the stored email is still zhangsan@example.com and the name is updated, and keep checking that the avatar picker starts with ACTION_GET_CONTENT.